The JSON adapter for the activation screen's Slide config, together with its sibling adapters in this package, is written against opaque short-named types and methods such as g0_2, s_2, v_2, y_2, e_2, c, g, r, R, S, T, d, k and e. Nobody can tell what it reads or writes without tracing those names back to their source. It should read as ordinary Moshi code, with the usual library types and the usual reader and writer calls. JSON behaviour must stay exactly the same: the same key, the same null handling, and the same exception on a null value.

Today the Slide adapter takes a g0_2 in its constructor, extends s_2 of Slide, and keeps an e_2 options table built from the single key "benefitsList". It builds a list adapter through moshi.c with a parameterized type from bh.e_2.m0. Reading calls d, then loops on r, dispatches on R(options), skips unknown entries with S and T, and closes with k. Writing calls d, k("benefitsList"), the delegate's g, and then e. The shapes match Moshi one to one: an adapter base class with fromJson and toJson, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. So the fix is a straight renaming onto the public Moshi API, not a rewrite.

I considered leaving the short names and adding typealiases or wrapper extensions. That would keep two vocabularies alive and would not help the override names, because c and g have to become fromJson and toJson to line up with JsonAdapter. Importing Moshi, JsonAdapter, JsonReader and JsonWriter directly is cleaner. For the parameterized list type I will use the fully qualified com.squareup.moshi.Types.newParameterizedType, which keeps the import block to the four core types.

The behaviour has to stay the same. An empty object still yields a Slide with null benefitsList, because the local starts as null and only branch 0 assigns it. Unknown keys are still skipped, name first and then value. toJson still throws a NullPointerException with the same message text when value is null. The delegate adapter keeps the "benefitsList" property name and the empty annotation set. The toString body is untouched.

The sibling adapters need the same treatment so the package stays consistent: the top-level config adapter, the Benefit adapter, and the SearchConfig adapter in the sdk response package. The Benefit adapter also uses sk.e_2.l and sk.e_2.c, which map to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Comments that still say "c" for the read method should probably be checked too. A test should round-trip a Slide with a benefits list. It should also check that {} decodes to Slide(null), that an unknown key is ignored, and that toJson(null) throws the same NullPointerException message.